On the high-seas screen, the filter cells and their labels do not line up: the cell the screen treats as a filter's tappable area is probably not the one that shows that filter's text, so a choice can update the label in a different cell. Each filter cell should hold its own label.

The existing high-seas test only checks the group counts in textView8 and textView12 and that the button opens HighSeasDataActivity. Nothing checks that a filter cell and its label belong together. I suspect the ids in the layout are crossed, so the view bound as constraintLayout4 does not contain textView4, and likewise for constraintLayout5 and textView5. The activity code that wires cell N to label N is then right in intent but wrong on screen.

I would rather fix the ids in the layout than reshuffle which cell updates which text in the activity. The binding names are what code and tests refer to, and matching names should mean matching views. The test should pin this structurally by asserting with assertSame that textView4's parent is constraintLayout4 and textView5's parent is constraintLayout5. That catches a future id swap without depending on any picker behaviour. The other filter cells probably need the same look.